The Instant Match category picker, the bottom sheet that lists suggested categories, runs on its own copy of the categories widget instead of the shared one that the rest of the sell flow uses. Two versions of the same list can drift apart in look and behaviour, and a fix to one does not reach the other. The bottom sheet should use the shared categories widget. Suggested categories, the marked current choice, and the click tracking with the search term should all work as they do today.

Right now CategoryBottomSheetDialogFragment declares categoriesView as the copied widget, nl.brisabex.android.features.placing.syi.im.widgets.CategoriesWidgetCopy. Three mapping helpers build that copy's types. SuggestedCategory.toViewState makes its ViewState with a null first argument and the mapped category list. Pair<MpCategory, String>.toCategoryView returns its CategoryViewState and keeps the search term for tracking. MpCategory.toViewState fills a CategoryViewState from categoryId, iconOrParentIcon, name and the rest. So the copy's types run through the whole file, and switching the widget means changing every one of those types together.

I'm pointing all four places at com.evtetec.android.features.syi.category.CategoriesWidget and its nested ViewState and CategoryViewState. I keep the fully qualified names the file already uses instead of adding imports. That keeps the edit a plain type swap, with no chance of clashing with another CategoriesWidget name. The mapping logic stays as it is. The one thing I still need to check in the shared widget is that its ViewState and CategoryViewState constructors take the same arguments in the same order: the null first slot and the list, then the id, icon, name, selected flag, bolded text and the selection callback. If they differ, the helpers need real changes, not just a rename.

Other places probably need work too. If the bottom sheet's layout names the copy class in XML, it has to name the shared widget, or the lookup of categoriesView will fail at runtime. Once nothing uses the copy, it can probably be deleted, but I'll search for other users first. A null SuggestedCategory still flows through the same safe calls as before. A test should open the sheet with a few suggested categories and one selected, then check three things: the list renders, the selected entry is marked, and tapping an entry fires the tracking with the right search term and passes the choice back to ImViewModel.